The touch-to-key handler in MainActivity builds its KeyEvents with bare 0 and 1 as the action values. A comment is needed to explain which is press and which is release. It should read clearly on its own, so the next reader doesn't need Android's numbering to follow it.

Inside the touch listener, when _key is not -1, a MotionEvent.ACTION_DOWN dispatches a KeyEvent built with action 0 and ACTION_UP dispatches one built with 1. The comment is there partly because the literals mean nothing on their own. The values are correct, since Android defines KeyEvent.ACTION_DOWN as 0 and ACTION_UP as 1. So I'm not fixing a bug. I'm replacing the magic numbers with the framework constants, which state the intent and stay tied to the API.

I'll use KeyEvent's own constants rather than reusing the MotionEvent ones. They happen to share values, but they're a different type's vocabulary. Once the constants are in, the part of the comment that explains what 0 and 1 mean is redundant. I'll keep the sentence saying a touch down and a touch up become a press and release of the same key. Dispatch behaviour stays exactly the same, so existing tests of the touch-to-key mapping should pass unchanged, and nothing else needs to change.